Code that sets the look of a list row's check mark refers to the check-mode enum by names that do not match the component (CheckMode in the cashback row, an unclear "a" elsewhere). Every caller should use the component's one, plainly named mode type so the code builds and reads consistently.

When the cashback row binds its view state, it gives the check component RECTANGLE_DISABLED only if the row is selected but disabled, and RECTANGLE otherwise. After that it sets enabled, checked and the title. The behaviour is fine, but the reference goes through ListItemCheckComponent.CheckMode. The component declares its nested enum as Mode, with SINGLE, MULTIPLE, RECTANGLE and RECTANGLE_DISABLED, so this line must point at Mode. Java has no type aliases, and a second CheckMode enum would duplicate the type and let the two drift apart. So I only rename the reference here and leave the condition as it is.

setMode returns early when the mode is unchanged. Moving from RECTANGLE to RECTANGLE_DISABLED rebuilds the mark and keeps its checked state, and then the row's setEnabled and setChecked apply on top. Rebinding a recycled holder should therefore behave as before. The option-select view that uses SINGLE needs the same rename, and any other callers still need a look. A test should pin down that only a selected, disabled row gets RECTANGLE_DISABLED, that the other three combinations get RECTANGLE, and that the checked state survives a mode switch.